This news list fragment refers to the list adapter, the pull-to-refresh layout and the EventBus subscribe annotation only through short, unclear names such as e_2, f_2 and l_2. Calls on them, like u(...) and z1(0), are just as hard to read. That makes the fragment hard to follow and risky to change, and it differs from how a reader would expect these libraries to look. The fragment should use the libraries' real, readable type, annotation and method names, with no change in behaviour, and should match the sibling search and substation screens.

Right now the fragment imports de.f_2, m7.e_2 and ir.l_2 and uses them as the refresh layout parameter type, the adapter return type of getRecyclerAdapter, and the annotation on onEvent and onRemoveFeedbackToastEvent. From how they are used, these are probably the SmartRefreshLayout RefreshLayout, BaseRecyclerViewAdapterHelper's BaseQuickAdapter and EventBus's Subscribe. The method calls fit that reading too: adapter.u(headerView) sits where a header is attached, and recyclerView.z1(0) runs right after refresh, next to a comment saying the list goes back to position 0. So they are probably addHeaderView and scrollToPosition. The code works, but none of it can be read without guessing.

My plan is to point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout, com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.eventbus.Subscribe, and to call the named methods directly. I won't add wrappers or local aliases, because that keeps the unclear layer alive. The sibling fragments, SearchProgramFragment and SubstationDetailFragment, move to the same names at the same time. That keeps the override signatures for onLoadMore, onRefresh, getRecyclerAdapter and onItemClick consistent. Those overrides have to match whatever NewsListFragment and BaseRecyclerFragment declare, so the base classes still need a look to confirm they use the same real types. Otherwise @Override will fail. InstitutionsActivity still calls b(false) and o(...) on its refresh layouts, so other unclear call sites probably remain elsewhere and can be handled separately.

Behaviour must not change. The header guards stay as they are. dgMediaHeadView and programHeadView are each added only when null, so a second call still adds no second header, and programHeadView still gets setListData on every non-empty result. The onRefresh logic, including the searchVodEnabled and channel.isVirtual() check, stays untouched. The adapter choice order in getRecyclerAdapter must still agree with getDividerItemDecoration. The EventBus annotation matters most. If the annotation isn't the real Subscribe, register would not find the handlers, so I need to confirm threadMode = ThreadMode.MAIN still resolves against the same package.

A test should check a few things. Posting FollowListChangeEvent should trigger refresh and leave the list scrolled to position 0. RemoveFeedbackToastEvent should hide the floating window. Repeated search results should leave exactly one program header and one media header on the adapter. Pull-to-refresh and load-more should both still call getData.